SlowBy cannot find a table cell whose label text contains an apostrophe, such as "Customer's name". The label goes into an XPath expression wrapped in single quotes, so the expression breaks. Labels containing apostrophes should be located just like any other label.

SlowBy.by takes the last part of the locator as the label and builds a label XPath. It puts the label straight between single quotes inside normalize-space(.)='...'. Any apostrophe in the label closes the string literal early, which makes the expression invalid or makes it match the wrong text. FindStrategyByLabel already has a helper, toXPathLiteral, that quotes text as an XPath 1.0 string literal and handles apostrophes. Reusing it is better than hand-rolling escaping here, because XPath 1.0 has no escape sequence and needs a concat() trick. So I make that helper public and call it from SlowBy.

Labels without apostrophes still come out as plain single-quoted literals, so existing behaviour stays the same. A test should locate a label containing an apostrophe. Probably it should also cover one with both apostrophes and double quotes.